XMLTransform has several small static-analysis style warnings. A local variable is assigned only to be returned on the next line in toString, createAnyDocTypeTag and toXML, and in one catch block a local reader is set to null just before a throw. This is noise that makes the class harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup across the UI code.

In the string-producing helpers, the code builds a value, stores it in a local named string or rebuilt, and returns it right away. The temporary adds nothing. Returning the expression directly reads better and keeps the output the same. This includes the DOCTYPE text that createAnyDocTypeTag produces, both the PUBLIC and the SYSTEM form. In the exception path, reader is set to null right before a RuntimeException is thrown. That is a dead store, because the method exits on the throw, so I drop it. I leave the close-and-rethrow of IOException just above it alone.

This is purely mechanical, so no signatures or callers change. Sibling classes such as ReturnAction, GoToAction and ContextImpl get the same inline-return treatment in this sweep. A test only needs to confirm that toString and createAnyDocTypeTag still return the same strings for documents with and without a doctype, and with and without a public id.